When JSON is parsed into HashMap/ArrayList trees, turning a nested object or array back into a string with String.valueOf gives Java's "{key=value}" / "[a, b]" form, not JSON. Code that passes these values on to web pages or to other parsers then gets text it cannot read. These conversions should give valid JSON text.

Right now stringToJsonObject walks the org.json tree through toJava. It builds a plain HashMap for every JSONObject and a plain ArrayList for every JSONArray, and it returns an empty HashMap when parsing fails. Callers often do String.valueOf(good.get("...")) on nested values. For a map or list that calls AbstractMap/AbstractCollection toString, which prints Java syntax and drops the quotes, so the text is not JSON. The cleanest fix is at the source: small subclasses of HashMap and ArrayList that override only toString and build new JSONObject(this) / new JSONArray(this). They stay real HashMap/ArrayList instances, so the existing (HashMap) casts and instanceof checks in adapters and activities keep working. They also still serialize as their parents' types for Intent extras. I also use the map type for the empty fallback, so that it prints "{}".

Edge cases: JSON null becomes Java null inside the map, and JSONObject's map constructor probably drops null values, so those keys can vanish from the output. That needs a look. Nested children are already the new types, so wrapping handles them. A test should parse a nested document and check that String.valueOf on an inner object and an inner array re-parses to equal JSON, and that the parse-failure result prints "{}".